In the demo fragment, the four picker buttons record which action is pending as bare numbers 1 to 4, and the "more" button asks for camera and storage access with hand-typed permission strings. This is hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

Right now `onPicker1Click` through `onPicker4Click` set `pendingAction` to the literals 1 to 4 and then call `requestPendingAction()`. Whatever later reads `pendingAction` has to match those same numbers, and nothing in the name says which picker is which. I want named constants, `ACTION_PICKER_1` to `ACTION_PICKER_4`, defined in the class. They have to keep the values the dispatch in `requestPendingAction` and any callback already expects, and that code still needs a look so it compares against the same names and not literals. I am keeping plain int constants instead of an enum so the field's type and the rest of the flow stay as they are.

For `onMoreClick`, the strings "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE" become `Manifest.permission.CAMERA` and `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. The values are the same strings, so the call to `cc.shinichi.library.permission.g.g` and the `launchVideoPicker` callback do not change. `MANAGE_EXTERNAL_STORAGE` probably needs a recent enough compile SDK, so I should check that the build targets one. A test should confirm that each picker button still starts its own action and that the permission request sends the same two permission names.